The media-matrix (融媒) screen can fetch video play authorisation, but it cannot load the content list of a channel. Readers need to see that channel's items and keep paging through them. The screen should request one page at a time by site, channel, page number and page size.

RongMeiModel already holds a CommonService and forwards getVideoPlayAuth to it. RongMeiContract.Model declares nothing for channel content, so a list presenter has nothing to call. I add getListContent(siteId, channelId, pageNo, pageSize) to the contract and implement it in RongMeiModel. It returns BaseResponse<List<CommonContentBean>> and passes straight through to commonService.listChannelContent. I still need to confirm that CommonService declares that call with those four fields in that order. Its doc says each model passes values in the order written there, so a swapped pageNo and pageSize would fail quietly.

CommonModel has a getListContent of its own. That one wraps a CommonBody with pageStart and userId and yields CommonNewContentBean. Those extras and that bean do not fit this channel list, so I keep the simpler form-field call. The new presenter appends each page to mDatas for the adapter. A test should check that the model forwards all four arguments unchanged. It should also check that a second page adds to the items already in mDatas rather than replacing them.